In the private chat list, the item gestures are swapped. Tapping a message's text opens the message popup, while the voice bubble, the send-error icon and similar views react only to a long press. Taps should do the normal actions and a long press on text should open the popup. Also, a recycled voice row should keep its running playback animation.

Right now `PrivateChatAdapter` registers `tv_chat_private_text` as a child click id. It wires `UiCallbackHandler` as the item-child click listener and `ChatItemClickListener` as the long-click listener. `UiCallbackHandler` is the handler that shows the popup for a `ChatMessage`, so a plain tap on text opens it. The ordinary per-view actions are bound to long-press. The fix is to swap the two bindings, not to rewrite either handler. The text view moves into `getChildLongClickViewIds()`, `ChatItemClickListener` becomes the click listener and `UiCallbackHandler` becomes the long-click listener. `UiCallbackHandler` must then implement `OnItemChildLongClickListener` and return true so the long press is consumed. I still need to check that `ChatItemClickListener` satisfies the click-listener interface.

In the bind path, when the row's position is the one playing, I currently call `voicePlayer.setting(soundView, playingIndex)`. Passing the same index back only needs the view reattached, and `setting` probably does more than that. So I'll just assign `soundView` and start the animation. Tests should check four things: a tap on text shows no popup, a long press does, taps on `vSendError` and the voice bubble still act, and scrolling a playing voice row keeps its animation going.